The OTP-verification listener nested in OtpVerifyContractApi still goes by OtpVerifyContractApiInterface. It should be renamed to otpVerifyContractApi as part of a wider naming pass over the API listener types, and every implementer should refer to it by that name. Runtime behaviour must not change.

OtpVerifyContractApi declares a nested interface, OtpVerifyContractApiInterface, with onOTPVerificationSuccess, onOtpVerificationFailure and the regeneration callbacks. The same type is used for the private field and for the last constructor parameter, and OtpVerifyActivity implements it as OtpVerifyContractApi.OtpVerifyContractApiInterface. The rename has to reach all four places at once, or the code stops compiling.

Java has no type alias, so I can't keep the old name cheaply. An empty sub-interface would leave two names, which defeats the rename. The new name is lowercase and identical to the field and the parameter. Java keeps type names and variable names in separate namespaces, so a declaration like otpVerifyContractApi otpVerifyContractApi still compiles, but it reads awkwardly. I'll leave the field name alone so the change stays a pure type rename. No method signatures change, so the callbacks dispatch exactly as before. Any other implementers or anonymous listeners of this interface still need a search. The check is that the project compiles and that OtpVerifyActivity still receives the success and failure callbacks when OTPs are sent and validated.